The shared Android library has moved its title bar helper into a new package and renamed it. The find-password phone page still imports the old class, so it no longer builds against the current library. Move it to the new title bar type so it compiles again. The title must still read "找回密码" with the back arrow and the title visible.

FindPwdPhoneActivity's initView builds a TitleBarConfig from com.android.library.ui.title, passes "找回密码" as the text, turns on both the back arrow and the title, and attaches it to iTitleBar. The library now offers TitleBarBuilder in com.android.library.ui.titlebar. The other login activities (PwdManage, ModifyPwd, CreateRole, FindPwdNext and others) are moving to it with the same setBackVisible, setTitleVisible and attachTo calls. So this is a straight rename of the import and the declared type. I keep the local variable name titleBarConfig to keep the change small.

I'm not adding a compatibility shim or alias for the old class. Every caller is being moved together, and one shim would only hide stragglers. This file never uses ToastUtil, so the toast move in FindPwdNextActivity doesn't touch it. The real check is that the module compiles. A quick manual look should confirm the title text, the back arrow, and that the page still closes after a successful reset from FindPwdNextActivity.